The settings endpoints still return the project's own ObservableResponse wrapper. The other API interfaces also use a mix of wrapper types. Callers need a consistent RxJava 3 type, so that settings fetch, update and chart preview can be composed, scheduled and error-handled the same way as every other call.

Today SettingsService declares getSettings, updateSettings and previewChart as returning ObservableResponse<T>. The other service interfaces use ObservableResponse, ApiCall or an unclear zw2 wrapper. Each of these is a one-shot HTTP request that yields one value or one error. The Single from io.reactivex.rxjava3.core matches that directly, and Retrofit's RxJava 3 call adapter can produce it. Observable would suggest a stream that never comes. I keep Observable only for the file download, where a stream type still reads fine. updateSettings has no content to read and becomes Single<Unit>. It probably still needs a look whether the converter handles an empty body for Unit, or whether Completable would suit better.

Beyond the interface, I need to check that the Retrofit builder registers an RxJava 3 adapter. I also need to update every caller of these three methods to subscribe to a Single. A test should pin down that each method returns a Single that emits the parsed model. It should also check that an empty 2xx on update succeeds and that an HTTP error surfaces as onError.